The share-result toasts from WeChat sharing show hardcoded English text, "Shared" and "Share failed". So do the share messages in the base share screen. Because of this they can't be translated and don't follow the app's locale. These messages should come from the app's string resources so they localize like the rest of the UI.

In WXEntryActivity, the SendMessageToWX.Resp branch of the response handler shows a toast with the literal "Shared" when errCode is ERR_OK. It shows "Share failed" for any other code except ERR_USER_CANCEL, and then it finishes. BaseShareActivity has the same two literals in its success/failure message. Because the strings are inline, translators can't reach them. I'll add share_success and share_fail string resources and pass the resource ids to Toast.makeText, which has an overload that takes an int id. That means I need to import the app's R class. BaseShareActivity gets the same change, and its showMessage probably needs an int overload; I need to check that. The cancel case stays silent, as it is now.

Tests compare against the literal "Shared". SettingsTest and RecordPageTest should resolve R.string.share_success through a context instead. That way they check the resource wiring without depending on locale text.